The account screens reached from Home's More tab (wallet, used coupons, gift box, bought deals and reservations) have no Robolectric coverage. Each test would otherwise repeat the same steps: open Home as the logged-in user, switch to the More tab, find a particular local row and tap it. The shared test base should let a test open the More tab and tap one of its local rows in a single call. Tests should also not crash when screens load images through Picasso, so these flows can be checked end to end against the stub backend.

The shared AppTest base already starts the stub backend, points the app's system properties at it, and offers `launch` and `follow` for activities plus `lastToast`. It cannot yet drive Home's bottom navigation. I want one helper that launches HomeActivity, sets `navView.selectedItemId` to `R.id.navigation_more`, and waits until the nav host's child fragment is a MoreFragment, then returns it. Some tests need the fragment itself, for example to click `layUserPoints` or `viewPointClick`, so it should be exposed on its own. A second helper taps a row by its local entry id: -3 wallet, -4 coupons, -5 gifts, -6 deals, -12 reservations. I match by id in MorePagesAdapter's list rather than by position, because server-provided pages probably come first and move the indexes around.

The row might be off-screen, so I scroll to its position and wait until the view holder is bound before calling `performClick`. Otherwise `findViewHolderForAdapterPosition` returns null. Navigation is asynchronous, so the fragment lookup also has to go through `waitUntil` and not be read right away.

These screens and the More header load images with Picasso, whose singleton comes from the PicassoProvider declared in its AAR. Robolectric does not install library manifest providers, so the first image load probably fails. Calling `Robolectric.setupContentProvider(PicassoProvider::class.java)` in setup fixes this for every test, instead of mocking Picasso in each one. The tests that use these helpers should tap each row and assert that the intended activity is started, which confirms the id-to-screen mapping. They should also check the loaded contents against the backend seed data.